Use cases that announce content changes, such as marking a resource as finished, still depend on the old invalidation manager. Everything should instead depend on the one owner of content sync events, so view models have a single place to listen.

Right now MarkResourceAsFinishedUseCase imports app.sync.ContentInvalidationManager and takes one in its constructor as contentInvalidationManager. The same move is happening across the use cases: AddFavoriteUseCase and SyncVisitsUseCase now take the syncer, which exposes an events MutableSharedFlow of SyncEvent alongside the listener-based refresh. I keep the field name contentInvalidationManager here, as the other use cases do. Renaming it would touch every reference for no behavioural gain. I only swap the import and the parameter type.

The body of execute likely still calls emit directly on the manager. Those calls need to go through events.emit, as they do in AddFavoriteUseCase, and I need to check that. The events flow has no replay, so an emit with no active collector is simply not seen. The DI wiring that builds this use case also has to supply the new type. A test should collect events and check that marking an item finished emits ContentItemFinishedStateChanged for the input id.